RenzhengActivity carries dead code that does nothing and confuses anyone reading it. One is a Bundle built with the name and ID number but never used. The other is a files[i].exists() check whose body is an empty statement. Tidy these away without changing behaviour.

In the click handler, after validation, the code builds a Bundle and puts "xm" and "sfzh" into it. Then it creates an Intent and calls putExtra for the same keys directly. Nothing after that point refers to the bundle, so it is just allocated and thrown away. Removing it leaves the Intent extras unchanged, so whatever activity receives them still reads "xm" and "sfzh" as before. I'm keeping putExtra rather than switching to putExtras(bundle), because that is the path the code already relies on.

In the image-loading loop, each files[i] is built from getFilesDir() plus "/personal" + i + ".jpg". The exists() check then runs a lone semicolon, so it has no effect. The later try block, which shows the pictures, does its own handling. Deleting the check changes nothing at runtime. No test is needed beyond confirming the activity still passes both extras and still loads the images.